Enemies do not yet behave according to their kind: lives, mine immunity, ceiling and thin-wall abilities and special moves are not wired to real per-kind data. Also, an enemy facing right while moving downward resolves a step the wrong way.

Player2.prepare looks up its behaviour through Level.forIndex, but Level has so far been only a signature skeleton. Now Level holds a table of kinds and shared instances, and the lookup becomes Level.get(levelIndex). It should return the same cached object for a kind, so that level-type adjustments GameScreen makes to kind 6 reach every enemy of that kind. The existing lives > 1 check that adds the overlay sprite keeps working once lives comes from the table, since kinds 2, 5 and 6 have more than one life.

In the collision code, the branch where facingRight holds and displacement.y > 0 sets the pose from currentCorners[0]. When state is 5 it calls resolveStep with 0. I think that third argument should be 1 for this direction, but I still need to confirm what it selects against the sibling branches; otherwise snapTo is used as before. Tests should show that a two-life kind needs two hits and respawns between them, that kind 4 survives a mine that kills kind 0, and that kind 6 on a type-4 level climbs edges and shoots but does not cling to ceilings.